In the language spinner adapter's row view, the two else branches that clear the language name and the flag image are written as bare single statements without braces. This is easy to misread and easy to break when someone adds a line later. They should be made explicit blocks, with the row behaving exactly as before.

Right now getView sets holder.news_header to the language name when getLang_name is non-null and non-empty, and otherwise clears it to an empty string. In the same way, it sets holder.news_main_img from res when getLang_image is non-null and non-empty, and otherwise clears it with a null drawable. Both fallbacks are one-line unbraced else statements, and the if branches above them already use braces. If a second statement is ever added under either else, it would silently run on every row. I'm wrapping both else bodies in braces and nothing more.

This is purely a style and robustness fix. The conditions, the clearing behaviour for recycled views, the System.out print of res and the IllegalArgumentException catch all stay as they are. Nothing else in the adapter has to change. A test isn't really needed beyond confirming that a record with an empty name or image still shows a blank header and no image.